The detail screen's ad code calls methods with unclear single-letter names (a, b, c) on AdView and AdRequest.Builder. It should use the ads library's documented, named methods for loading and lifecycle, so the code reads clearly and probably builds against the library as expected.

In ActivityDetail the ad setup builds an AdRequest by calling a(...) three times with the strings adk_1, adk_2 and adk_3, then a final a(), and passes the result to adView.a(...). In the lifecycle methods, onDestroy calls c(), onPause calls b() and onResume calls a(). Their meaning is unclear from the names, so I map each call by context. The string calls register test devices, the trailing call builds the request, and the AdView call loads it. The three lifecycle calls are destroy, pause and resume. I keep everything else as it is: the try/catch that logs "ad err", the null checks on adView, destroy and pause running before the super call, and resume running after it.

CategoryList and MainActivity use the same pattern, so I update them the same way. MainActivity builds a request with no test devices. I could add a shared helper, but a straight one-to-one rename keeps behaviour identical and the change small. A test should check that the screen loads an ad request carrying the three test device IDs, and that pause, resume and destroy reach the AdView in the right order.